The settings view model factory calls its helpers through short, unclear names: a one-letter null check on the parameters, a one-letter lookup on the scope, and a one-letter class-key helper. Anyone reading it has to guess what each call does, and it does not match the related view model factories, which are being brought onto the same readable calls. I want this factory to read like ordinary Kotlin-on-Koin code, with the parameter checks, dependency lookups and class keys clearly named. It must still build the same settings view model from the same dependencies, in the same order.

Right now `createViewModel` takes a `Scope` and a `ParametersHolder`. It null-checks both through `Intrinsics.g`, then resolves seven dependencies through `viewModel.e(Reflection.b(X.class), null, null)`: `Auth`, `GraphQLClient`, `CompositeAnalyticsTracker`, `CrashReporter`, `BuildInfo`, `ApiRequest` and `UserPreferences`. Each result goes into an untyped `Object` local. The eighth lookup, `LogoutCleaner`, is done inline in the `DefaultSettingsScreenViewModel` constructor call, where all the casts also happen. The class already extends `Lambda` and implements `Function2`, so the readable types are in place. Only the three call names are unclear, and they get in the way of checking that each key matches its cast.

I will switch the calls to `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. The same renaming is going through the sibling factories, such as `ViewModelFactoryA` and `ViewModelFactoryB`, and the factories that are still on short names across the board (`ViewModelFactoryControls`, `ViewModelFactoryAccount`). Those also need their imports and their `invoke` bridge updated. I could add a small typed helper per lookup to tidy this further. I am choosing not to, because the lambdas are kept in the shape the Koin module expects, and staying close to the sibling factories keeps them easy to compare. I will also leave the `Object` locals and the existing comment that says casts must follow the lookups.

The behavior must not move. The eight lookups still run in the same order, each with null qualifier and null parameters. The casts still happen only at the constructor call, and the mapping of key to constructor position stays fixed. I still need to confirm that the `Scope`, `Reflection` and `Intrinsics` types this file uses actually expose these method names with the same signatures. A test should use a scope populated with the eight dependencies. It should assert that `invoke` returns a `DefaultSettingsScreenViewModel` holding each instance in the right slot, and that a null scope or parameters holder is rejected before any lookup runs.